The wide feed row needs cleanup. Its image-visibility flag is looked up through a class whose name has nothing to do with resource ids. The title is assigned directly instead of being resolved from a string resource, as the subtitle already is. Both should read clearly and behave consistently.

Today `WideViewHolder` reads its boolean resource in `init` through `ObserveEvnoTixUseCase.showWideImage`. That name is unclear and says nothing about a resource id. The holder should get the id from the holder of boolean ids in `app.diet.graphql`, just as `WideDetailedViewHolder` now gets its state ids from `StateIds`. Visibility is still set once per holder in `init`, and `bind` never touches it.

In `bind`, the title is assigned with `binding.title.text = item.title`, while the subtitle uses `setText(item.subtitleRes)`. `item.title` is probably a string resource id, so I switch to `setText(item.title)`. That resolves the resource instead of treating the value as text. I should still confirm the type of `WideItem.title` to be sure the Int overload is the one picked. A test should check that the title shows the resolved string. It should also check that `ivImage` visibility follows the boolean resource for each configuration.